The Alipay payment path calls into the SDK through an unclear class and method (`com.alipay.sdk.app.b` and its `a` method). This makes the code hard to read and tied to odd names. Payment should go through the SDK's documented `PayTask` entry point and its `pay` call, with unchanged behaviour for course purchases and member top-ups.

Right now PayUtils builds a `com.alipay.sdk.app.b` from the context cast to Activity and calls `a(payInfo, true)` on it. It then posts the result string back in a Message with the caller's `what` code. Nobody reading that call can tell what `b` or `a` mean. I want to import `com.alipay.sdk.app.PayTask` and call `new PayTask((Activity) context).pay(payInfo, true)`. The arguments stay the same, and so does the Message that carries the result, so the handler side needs no changes. I am not adding a wrapper or an alias. That would only hide the same unclear name one level deeper.

The tests depend on this class too. MemberRulesTest and CourseBuyTest switch a static `testPaid` flag on `com.alipay.sdk.app.b`. Those references must move to `PayTask.testPaid`, and whatever class provides that flag in the test build probably has to be renamed to match. I should also search for any other caller of `b`. The tests that matter are the existing ones: a top-up that moves the balance from 200 to 400 with the "充值成功" toast, and the 88.50 Alipay course purchase. The flag has to be reset in the `@After`/finally blocks so it does not leak between tests.